The confirm and close dialog builders in DialogBuilder color their action buttons through a helper reached via an unclear single-letter import, v.a. Nobody reading the code can tell what it does. The button tinting should call a clearly named helper, so the code is readable and maintainable, with the dialogs looking the same as today.

Both factory methods build a dialog, set the positive text, the callback A, and then take R.color.colorPrimary from the resources. They set builder.v_2 to the result of v.a(builder.a_4, color) and set F0 to true. From its use, v.a turns a context and a color into the state list for the action text. But the name a.b.k.v.a says nothing about that. The builder fields v_2, a_4 and F0 are just as unclear, though I leave them alone for now. I plan to point the import at the material dialogs DialogUtils class and call getActionTextStateList with the same arguments.

The risk is behavior drift. I need to check that DialogUtils.getActionTextStateList exists, that it returns the same type v_2 expects, and that it matches what v.a did. I also need to check whether any other file still imports a.b.k.v before anything is deleted. A check should confirm that both dialogs still tint their buttons with colorPrimary, including in the disabled state.